Every call to findViewById across the app's activities and its Robolectric tests is wrapped in an explicit cast such as (LinearLayout) or (ViewGroup). These casts are now redundant, and lint or the IDE flags each one as a warning. We want them gone so the code is easier to read and builds without this noise. Behaviour must not change.

In this test class, the picture layout lookup in the ShowData check, the content view of ImageActivity, and the listLayout lookup inside walk each cast the result of findViewById. Activity.findViewById is probably generic over the view type in the SDK we compile against, so the assignment target already gives the return type and the casts do nothing. I will drop them here. The same pattern also appears in ListScreen, MoreApp, SearchActivity and ShowData, and in the helpers in Screens, MoreAppTest and SearchActivityTest, so I will clean all of those in the same sweep and keep things consistent.

I am only removing casts that sit directly on findViewById and are assigned to a typed local or field. Casts on getChildAt stay, such as the (ImageView) on content.getChildAt(0), because getChildAt returns a plain View. If an id ever pointed to the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.